MainActivity crashes in a few situations. Forwarding a new intent to the tab fragments can hit the wrong entries or nulls. Removing a fragment after the activity has saved its state throws. Showing the red-packet dialog fails when the home tab fragment was never created. These paths should just work quietly instead of crashing the app.

`fragments` is a sparse, key-indexed collection, probably a SparseArray keyed by tab id, since `fragments.get(tabHome)` looks up by key. The new-intent loop runs `i` from 0 to `size()`, but it calls `get(i)`, which treats the position as a key. That skips fragments whose keys are not 0..size-1 and returns null for them. Iterating by position needs `valueAt(i)`, so each stored fragment gets `handleNewIntent`.

The fragment-removal path calls `tx.commit()`. That throws IllegalStateException once `onSaveInstanceState` has run. Removing a fragment is harmless to lose on restore, so `commitAllowingStateLoss()` fits better here than adding a lifecycle check.

The red-packet handler casts `fragments.get(tabHome)` to HomeFragment and calls `showRedPacketDialog` on it unconditionally. If the home tab has not been instantiated, that is a null dereference. I'll guard it and skip the dialog. A test should check that every stored fragment receives the intent when keys are non-contiguous, and that a missing home fragment causes no crash.